Deleting an account in the app never finishes from the user's side. The screen shows its loading state and then stays there, because the delete outcome is never reported back. The delete account screen should learn whether the deletion succeeded or failed so it can react.

Right now DeleteAccountViewModel sets _deleteAccountResponse to Resource.Loading on the main thread. It then launches a coroutine in viewModelScope that calls userRepository.deleteUser(userid) and throws the result away. Observers of the response LiveData therefore see Loading forever, whether the server accepted or refused the deletion. The fix is to assign the repository's returned resource to _deleteAccountResponse.value inside the coroutine. LoginViewModel already uses this pattern. viewModelScope runs on the main dispatcher, so setting value directly there should be fine. I still need to check that deleteUser really returns a Resource<DeleteAccountResponse>.

The ViewModel is also not annotated with @HiltViewModel, even though its constructor is @Inject. The other ViewModels are being moved to Hilt, so this one should be too, and I am adding the annotation with its import. A test should check that Loading is emitted first and is then replaced by the repository's success or error resource.